The Realm proxy for `PhotoGetKeyResponse` names its accessors `realmGet$photokeyNumber`, `realmSet$photokeyNumber`, `realmGet$photokeyQrImageUrl` and `realmSet$photokeyQrImageUrl`. The model is probably used through plain `getPhotokeyNumber`/`setPhotokeyNumber`-style accessors, and the proxy's `@Override` methods should line up with those.

Right now the two don't line up. Code that calls the ordinary getters and setters on a managed object may not reach the proxy's column reads and writes. The proxy's own insert and copy routines may also stop compiling.

The proxy should answer to the plain getter and setter names for both fields. The sibling response proxies need the same treatment.

Today the proxy exposes four accessors with the `realmGet$`/`realmSet$` prefix, all marked `@Override`. Each getter first calls `proxyState.e().h()` and then reads the string with `proxyState.f().N(...)` at `columnInfo.photokeyNumberIndex` or `photokeyQrImageUrlIndex`. Each setter branches on `proxyState.g()` and returns early when `proxyState.c()` is false.

The same prefixed getters are called from several places inside this file:
- the single-object and iterator insert routines;
- the two insert-or-update routines;
- `createDetachedCopy`, which copies both fields into `unmanagedObject` through the prefixed setters;
- the copy path that feeds `builder.n1` before calling `newProxyInstance`.

The need comes from how the model is probably declared. Its accessors are most likely the conventional `getPhotokeyNumber`/`setPhotokeyNumber` and `getPhotokeyQrImageUrl`/`setPhotokeyQrImageUrl`. Because the proxy carries `@Override`, a mismatch either fails to compile or leaves the model's plain accessors un-overridden. In the second case, a managed object would hand back its own field rather than the column value. I still need to look at the model class and any proxy interface to confirm which of the two is happening, but either way the fix is for the proxy to use the plain names.

I'll rename the four methods in place and keep their bodies exactly as they are. I considered keeping the prefixed methods and adding plain ones that delegate to them. That would leave two entry points per field, and it is unclear whether anything still needs the prefixed names. A clean rename also keeps this proxy consistent with its siblings, which get the same treatment:
- `PhotoOrderCheckoutAuthorizeResponse`, with `getOrderNumber` and `getOrderDateTime`;
- `PhotoAddressResponse`, with postal code, state, city and the two address lines;
- `PhotoOrderAuthorizeResponse`, with response contents and the success and error URLs.

Every internal call site then switches to the new names:
- the four insert routines;
- the detached copy;
- the builder-based copy.

The local variables in the insert routines keep their `realmGet$...` names. They are just identifiers, and leaving them avoids churn beyond the accessor change.

Null handling stays as it is, and it is the edge case I most want to keep intact. The plain insert routines write a string only when it is non-null. Per the existing comment, a null leaves the column at whatever value the new row was created with. The insert-or-update routines instead call `Table.nativeSetNull` when the value is null. The cache is filled before the fields are written in all four routines, and that ordering stays put. The setter's early return when `proxyState.c()` is false is also untouched.

Beyond this file, I need to check the model classes and anything else that may still call `realmGet$`/`realmSet$` on these types. Examples are the Realm module mediator, other proxies that link to these objects, and hand-written code. Any leftover caller will break once the old names are gone, so a search for the old names across the project is part of the job.

Tests should pin down the following:
- On a managed `PhotoGetKeyResponse`, `getPhotokeyNumber` and `getPhotokeyQrImageUrl` return what is stored in the row.
- The setters persist inside a write transaction.
- A detached copy carries both values across.
- Inserting an object with null fields leaves the columns at their initial values.
- Insert-or-update with nulls writes explicit nulls.
- For the checkout-authorize response, a null `getOrderDateTime` reads back as null rather than as a date.